Theme list JSON is parsed in two places: the fetch path in ThemeLoader and ContentHelper.parseThemes. Both walk the "data"-style array, reject entries whose sound or bundle file name would resolve outside the theme folder, and fill ThemeData the same way. Category parsing is similar. The copies have already started to drift, so a fix made in one can be missed in the other. I want one parsing path for themes and one for categories that both callers use. Results, skip behaviour and error handling for callers must stay the same.

ContentHelper.parseThemes resolves the theme folder through new ThemeLoader().getSongDirectory() and reads the array under arrayKey. For each entry it builds the sound file name from "SoundName" plus ".mp3" and takes the last path segment of "Theme_Bundle" as the bundle name. It skips the entry if ThemeLoader.isInsideDirectory says either name resolves outside the folder. Otherwise it fills a ThemeData and sets the sound and bundle paths as the absolute folder path, File.separator and the name. A JSONException is logged and the method returns null. parseCategoryList reads "data", takes "Id" and "Cat_Name" from each element into categoryList.categoryIds and categoryNames, and only logs on a JSONException.

ThemeLoader's fetch method does nearly the same theme loop on the "data" array, but the two copies already differ. ThemeLoader also calls setThemeBundle with the raw "Theme_Bundle" string and reads "SoundName" a second time for setSoundName. ContentHelper does not set the theme bundle. That drift is the real issue: the folder check and the field mapping live in two places, and any change to one has to be repeated by hand. When I merge them I have to decide which fields the single version sets. I also need to check whether anything reading ThemeData relies on ThemeBundle being empty when it comes from ContentHelper.

I'll move the loop into ThemeLoader and have both callers use it. ThemeLoader already owns getSongDirectory and isInsideDirectory, so the logic belongs with them. The helper takes the JSON string, the array key and the list to fill, and ContentHelper passes its arrayKey through. Categories get a small static helper on ThemeLoader that takes a parsed JSONObject, so ContentHelper still builds the JSONObject inside its own try. Once nothing outside ThemeLoader calls isInsideDirectory, it can become private. Any other callers in the project still need a look before I narrow it. I could have moved everything into ContentHelper instead, but then ThemeLoader would call back into a helper class for its own directory logic, which reads backwards. Afterwards ContentHelper no longer needs the File and JSONArray imports.

The helper must let JSONException propagate and must not swallow it. ContentHelper.parseThemes has to keep returning null on malformed input or a missing key. parseCategoryList has to keep logging and returning a partly filled list. A per-entry folder check failure still logs and continues, so one bad entry does not drop the rest. A "Theme_Bundle" with no slash gives lastIndexOf of -1, so the substring starts at 0 and keeps the whole string. The shared code needs to keep that.

Tests should check these behaviours through the public ContentHelper entry points. A well-formed entry should give the expected sound name with ".mp3", the bundle name from the last URL segment, and paths built from the absolute theme folder. An entry whose "SoundName" or bundle segment contains ".." should be skipped while the others still appear. A bundle URL with no slash should keep the whole string. A missing required key should make parseThemes return null. A wrong arrayKey should fail the same way. For categories, the ids and names should be appended in array order.